In the CustomCommand activity, the local variable holding the notice dialog is named `Dialog`. That capitalized name reads like a class and goes against Java naming conventions, which makes the code confusing to read. It should follow normal lower-camel-case local naming, and the activity's behavior must not change.

Right now onCreate builds a MaterialDialog with the title, the "disabled" content text, a positive button and the light theme, then shows it. It keeps the dialog in a local named `Dialog` and attaches an OnDismissListener that calls onBackPressed, so closing the notice also closes the activity. Because the capital-D name looks like a type name, a reader has to stop and check whether `Dialog.setOnDismissListener` is a static call on some Dialog class. It isn't; it's an instance call on the local.

I'm renaming the local to `dialog`, at its declaration and at the setOnDismissListener call. The anonymous listener's onDiscmiss parameter is also called `dialog`. That parameter shadows the outer local inside onDismiss, which is fine: the body only calls onBackPressed and doesn't touch either reference. I'm not touching the builder chain, the listener logic or the comments. Nothing outside this method is affected, so no test changes are needed; the only expectation is that it compiles and behaves the same.